Several Robolectric job tests each keep their own private copy of the same helper that waits for the next started screen, checks it is the expected activity and sets it up. The copies drift in small ways. One shared version is wanted so every test behaves the same.

In IntegralOrderJobTest, `open(type)` waits on `TestApp.waitUntil` until `peekNextStartedActivity` is non-null. It takes the intent, asserts that its component class name equals `type.name`, and builds the activity with `setup()`. The same body appears in the commission, team and lottery tests, and the points-mall test builds it on its own `nextStarted()`. A simpler `nextStarted()` is repeated in the profile, certification and WeChat login tests, sometimes with a fully qualified return type. The natural home is the `TestApp` companion, which already holds `waitUntil` and the login helpers. So I put `nextStarted()` and `open()` there, with `open` built on `nextStarted`, and each test imports them.

A base class would force a single superclass on every test, which is too heavy for this. EveryLotteryJobTest defines its own non-waiting `nextStarted()`. It still imports only `open`, so that name does not clash. I leave unused imports like `Robolectric` and `assertEquals` in this file for now. The existing journey tests are the check: they must pass unchanged.